Several layout classes, including PairPlacementLayout, read a placeable's size through direct width and height field access. The Compose Placeable type exposes its size through accessor methods instead, so this code probably cannot build against it. It needs to work with that type while placing children at exactly the same positions as it does now.

PairPlacementLayout places the first child at x = topOffset and y = (this.width - first's height) / 2. The variable names here look swapped: a value called height comes from this.width, and left comes from topOffset. That is unclear, but it is not the issue, and I keep it as it is. The second child goes to the right of the first, offset by the first child's width plus spacing. When both children report a Baseline, the second is aligned to the first's baseline. If either baseline is Integer.MIN_VALUE, the second child is centred instead. The only problem is that every size read uses the .width and .height fields, which Compose's Placeable does not offer, so I switch to getWidth() and getHeight().

I could wrap Placeable in a class that exposes fields, but that adds another layer for nothing. Calling the accessors directly keeps all the arithmetic, including integer division truncating toward zero, exactly the same. The same migration applies in KeyboardLayoutBlock, TwoItemRowMeasurePolicy, FitLayoutPolicy and PairRowMeasurePolicy, and in KeyboardLayoutBlock and PairRowMeasurePolicy density conversions also go through DensityKt helpers. A test should check the documented cases. A height of 40 with a first child 24 tall gives y = 8. Baselines of 18 and 12 give secondY = 14. A missing baseline falls back to centring.